The device hub still talks to the old BLE client for setup, teardown, radio on/off, the BLE status check, state listeners, the connect guards and disconnect-all. Meanwhile the device classes are moving to the single BLE controller in the bleclient package. This leaves two BLE entry points with their own state. The hub could report a device as not connecting while the controller the devices use is busy with it, or the reverse. All hub-level BLE calls should go through that same controller, so there is one source of truth for BLE state. The hub's public behaviour and error codes must not change.

Today the hub calls the old client for everything. initialize calls init(context) on it and destroy calls release after tearing down each device. connect uses isPreConnecting and isPreDisconnecting to reject a request with 3111 or 3112. disconnectAll, enableBle, disableBle, checkBle, registStateListener and unregistStateListener each pass straight through. The device classes are switching from the old ble.BleController and the hub's static GATT and callback helpers to bleclient.BleController: SigBpDevice, DeviceMasterC208S, ReadDeviceInfo and ReadBatteryInfo. If the hub stays on the old client, connection state and listeners are split across two objects.

So I point every one of these calls at BleController.getInstance() and map each method to its counterpart. init becomes initialize, enable and disable become enableBle and disableBle, checkBle becomes checkBleRuntime, and the state listener methods become addBluetoothStateListener and removeBluetoothStateListener. I considered keeping the old client as a thin forwarder so the hub need not change, but that keeps two names for one thing, and the device classes already call the controller directly. Going direct is simpler.

The mapping I need to check most carefully is in the connect guards. isPreConnecting and isPreDisconnecting become isConnecting and isDisconnecting. I need to confirm that the controller's versions cover the same pre-connect window, or connect would start rejecting or letting through requests it did not before. The codes 3111 and 3112 and their messages stay exactly as they are. I also want checkBleRuntime to return the same status values the old checkBle did, because callers branch on that int. initialize still receives the raw context, not this.context, as before. release still runs after the device loop in destroy, so devices are torn down while the controller is still alive.

The remaining references to the old client, or to the hub's static helpers, in the other device classes still need to be found and moved. A test should check these things. With the controller mocked to report connecting, connect must call onError with 3111, and with it reporting disconnecting, 3112. enableBle, disableBle, checkBle and the listener methods must delegate to the controller and pass back its return value. destroy must destroy every device before calling release.